The customer service scope chooser no longer fits the shared chooser base it extends. That base has been reworked: its hooks for pre-selection, select-all and item-click interception go by different names, and the ids a range chooser must keep out now live on the provider's parameter object. As a result the scope provider's overrides no longer line up with the base. It needs to track the base again so that it builds and behaves exactly as before: refuse self and the fixed members with a dialog, skip the selection limit, and expand a top-level select-all.

Today CustomerServiceScopeChooseDataProvider overrides three hooks of its base: handlePreItemSelected, handleAllSelected and interceptItemClick. It also calls a base helper, loadSelectedItems, and reads the fixed ids from this.providerConfig.fixedSelectedIds. The SelectableItem-typed entry points at the bottom, onPreItemSelected, onInterruptItemClick and handleAllItemSelected, just cast to ChooseDataItem and forward to those three. Every override carries @Override, so once the base stops declaring the old names, this class stops compiling. Dropping the annotations would not help either, since the calls to super.handleAllSelected and super.interceptItemClick would still fail to compile.

The base has moved on. Its hooks are now shouldPreItemSelect, handleAllItemSelectedInternal and shouldInterruptItemClick, and the helper that takes users by id and departments as items is now handleItemsSelectedByUserIds. The chooser parameter class, ContactItemChooseDataProvider_Params, is gaining a fixedSelectedIds array that defaults to an empty long array, and the provider probably reaches it through mParams. The neighbouring CloudDiskMemberChooseDataProvider is being moved to the same vocabulary, with ChooseDataItem replacing ContactChooseItem, so this is one sweep across the chooser providers.

I'll rename the overrides and the super calls to match, point the helper call at handleItemsSelectedByUserIds, and read fixed ids from this.mParams. I could keep the old method names as private bridges, or add a providerConfig accessor that delegates to mParams. That would only leave two vocabularies side by side and hide which methods actually hook into the base. The thin forwarding wrappers already give the SelectableItem-facing API a stable surface, so only their targets need to change.

The behaviour has to stay identical. shouldPreItemSelect still returns false unconditionally, so the base selection limit and selected-items removal never run. handleAllItemSelectedInternal still tries super first. After that it acts only at the top level, where selectedItem is null, and only when the fixed-id array is non-empty. It then splits the list into user ids and department items and returns true. shouldInterruptItemClick still shows the "self" dialog when the clicked id equals the current vid, and the fixed-member dialog when the id is among the fixed ids, but only when excludeSelfAndMembers is set. It then either defers to super or, when checkUserState is on and the item has a contact item, returns the negation of checkUserEnabled.

As for edge cases, the length check on fixedSelectedIds relies on the array being non-null. The new field defaults to an empty array, but a caller could still assign null, and that would throw. I'll leave the check as it is and note that callers must not null it. I also need to confirm that whoever builds this provider now fills the ids into the params object rather than into the old config. Otherwise the fixed-member dialog and the select-all expansion quietly stop firing. That wiring probably lives with the launcher code, which is changing alongside, and it still needs a look.

A test should drive the public wrappers, not the renamed hooks. onPreItemSelected should return false. onInterruptItemClick should return true for the current user and for an id in fixedSelectedIds when exclusion is on. For a disabled user with checkUserState on, it should return whatever checkUserEnabled decides. handleAllItemSelected should return true with a null parent and non-empty fixed ids, returning false for a non-null parent and for an empty id array. It should also hand users and departments to the callback separately. A case with default params guards the empty-array default.